The photo-loading code in the album grid calls the image library through unclear single-letter names (l, c, a, j, d), so nobody can tell what each call does. It should use the library's readable, documented calls, keeping today's behaviour: centre-cropped thumbnails and the no-image fallback on failure.

Today the album adapter loads each section thumbnail with a chain like l.c(context).a(imgFile).j(R.drawable.ic_no_image).d().a(item.imageView). The comment above it says it loads the file as a thumbnail with a placeholder for files that cannot load. From that I read the chain as: get a request manager for the context, load the file, set ic_no_image as the error drawable, centre-crop, and put the result into the cell's ImageView. I map it to Glide.with(context).load(imgFile).error(...).centerCrop().into(...). I keep error rather than placeholder because the intent is a fallback for failed decodes, not an image shown while loading.

The same single-letter style is used in the gallery, photo details and preview fragments. I convert them together so no screen keeps the unclear form and all of them import com.bumptech.glide.Glide. In the gallery fragment the listener callbacks become onException and onResourceReady, and the trailing .g() becomes dontAnimate(). The behaviour must not change. A check should confirm that a valid file shows up centre-cropped in the grid and that an unreadable path shows ic_no_image.